Screens keep a lookup from each field's name to the view that shows it, and tests use it all the time: to click a field's checkbox, open a drop-down, reach a slider, a carousel pager, a web view, and so on. But that lookup goes by the name `valdaLor`, which tells a reader nothing about what it holds. Every test that reaches a field's view has to repeat it, which makes the tests harder to read and to write. I'd like the lookup to have a name that plainly says it maps field names to their views, with no change in behaviour.

A screen today, a `BaseScreen`, holds a map keyed by field name whose values are the views that display those fields. It is called `valdaLor`, and it is unclear what that name is meant to convey. Tests use it everywhere they need a field's actual view. They call `get` with the field's name and then cast the result to whatever the field type yields: a `ViewGroup` for a slider, a rating, time wheels or a photo picker, a `FormFieldView` for drop-downs and date and time pickers, a `WebView`, a `CarouselField` or `CarouselContainerView`, a `PhotoTakerLayout`, a `TextView`. Some tests then go further, to a checkbox by its id or to a child at an index. The map itself is fine. Only its name is the problem.

The need is readability. The name does not say "views of fields", so anyone reading a test like the checkbox or drop-down cases has to know the convention already. The map is used across several test classes: field types, button fields, container fields, display fields, and location screens, where it is reached through `navigationController.modalScreen`. That wide use makes the unclear name costly. I want to call it `fieldViews`, which says exactly what it holds and reads naturally at the call site, as in `screen.fieldViews.get("state")`.

I could leave the field alone and add an accessor such as a `viewFor(name)` method, or keep the old name as a second reference to the same map. Both would leave two ways to reach the same thing, and the unclear name would stay in the code. The call sites already index the map directly and need nothing more than `get`, so a straight rename is the smallest change that removes the confusion. A wrapper method would also hide that it is a plain map, and some callers may rely on that.

The rename has to reach the declaration on `BaseScreen` and every place that reads or fills the map. That includes production code that probably registers each field's view when a screen is built, and that code still needs a look. It also includes every test class. Beyond the test classes I am editing, other files likely touch this map too, so I will search the whole project for the old name and leave no use of it behind. The modal screen case matters here because there the map is reached through the navigation controller rather than a screen returned by `showFields`, and it is easy to miss in a search for `screen.`.

For edge cases, the behaviour must not move at all. The same keys, the same views, and the same `null` for a missing name. Casts in the tests stay the same because the values do not change type. Since this is Java and the map is a field, the compiler will catch any reference I miss, which makes the rename low-risk. If anything reaches the field by reflection or through its string name, the compiler will not catch it, so that still needs checking.

No new test is needed to pin this down. The existing tests already exercise the map across many field types: clicking checkboxes, choosing drop-down rows, picking dates and times, swiping carousels, reading loaded URLs from web views. They should keep asserting exactly what they assert now, with only the accessor name changed. The project compiling with the old name gone, and these tests passing unchanged in substance, is the check that the rename is complete and harmless.